Several Robolectric test classes each carry their own copy of the same few lines that write a bitmap as a PNG into the app's cache directory and return a file Uri. Every new test then repeats it. One shared helper should replace the copies, so tests stay short and consistent.

Right now LayerCutoutReplaceTest has a private static save(Bitmap, String). It builds a File in AppContext.get().getCacheDir(), compresses the bitmap into it as PNG at quality 100 with a FileOutputStream, and returns Uri.fromFile. PhotoCutoutTest, TextToolTest, ReshapeToolTest, RemoveActivityTest and BackgroundHomeActivityTest repeat the same body inline. Some of them get the cache dir through RuntimeEnvironment.getApplication() instead of AppContext.

Most of these classes already extend StandInTestBase, so I'll move the helper there as a public static method that uses AppContext. ReshapeToolTest doesn't extend the base and lives in another package, so it has to be public and called as StandInTestBase.save. That's better than making ReshapeToolTest inherit base setup it doesn't need. The file names each test uses stay as they are.

Afterwards, the now-unused File, FileOutputStream, Uri and RuntimeEnvironment imports come out of each test. BackgroundHomeActivityTest keeps java.io.File, probably for other uses. No new test is needed: the existing tests exercising the loaded images cover the behaviour.